The branch in Parse that turns boxed primitives into text is cluttered with redundant double casts, such as unboxing an Integer into an int and then appending it to a string. The output should stay exactly the same while the code gets simpler and easier to read.

Right now each wrapper branch in Parse, for Integer, Double, Long, Float, Boolean, Byte, Short and Character, casts obj to its wrapper type. It then unboxes the value to the primitive and concatenates it with "" before calling add. The string comes out the same either way. Concatenating a wrapper calls its toString, and that gives the same text as String.valueOf on the primitive, including for char and for float or double values like NaN. So the casts are only noise. I will replace each one with obj + "". A null obj never reaches these branches because the null check comes first, so "null" cannot leak out.

I am keeping the separate instanceof branches rather than folding them into a single one. Merging them is not part of this cleanup. A test should add one value of each wrapper type, including a Character and a negative Byte, and confirm the text matches what is produced today.